Views using TouchHelper can ask whether the last gesture was a swipe, but they cannot tell a tap from a drag or a slow slide. Views with tappable hot spots need to know when the finger lifted about where it went down, so that only a real tap opens a spot.

TouchHelper already records downX, downY and downTime on ACTION_DOWN. On ACTION_UP it sets direction when the move is fast enough (within MAX_TIME), long enough (at least MIN_DISTANCE) and more horizontal than vertical. Nothing answers "was this a tap?". A caller could compare coordinates itself, but the down point lives in TouchHelper's private statics, so the check belongs here next to the swipe logic. I'll add a static tap flag. It is cleared on ACTION_DOWN and in reset(), and set on ACTION_UP when both |dx| and |dy| are under MIN_DISTANCE / 5. A new isTapping() accessor exposes it.

The slop is relative to MIN_DISTANCE, so a tap and a swipe can never both be true for one gesture. Time is deliberately ignored, so a long press still counts as a tap. If MIN_DISTANCE is an int, the division is integer division and rounds down, which is worth checking. The flag persists after ACTION_UP until the next down or reset(). Callers such as the hot-spot views probably should check it on ACTION_UP. Tests should cover a tiny movement (a tap), movement just at the slop limit (not a tap, since the comparison is strict), a swipe, and reset() clearing the flag.